The OTP result listeners are written against home-grown wrappers, tasks.GmsTask and tasks.TaskCompleteListener, and import AppUtils from the old core package. They should use Play Services' own task callback types and the app.core utilities directly. That removes a duplicate abstraction, and Firebase auth tasks can then take these listeners as they are.

MobileOtpVerifyResultListener implements TaskCompleteListener<Object>, and its onComplete receives a GmsTask<Object>. The body only calls isSuccessful() and getException() on the task, and those calls exist unchanged on com.google.android.gms.tasks.Task. So I can switch the class to OnCompleteListener<Object> and change the parameter to Task<Object> without touching the body. The behaviour stays the same: on success the number and refer code go to MobileNumberVerified and the screen finishes. An invalid code probably still shows the invalid_code toast. The AppUtils import moves from core to app.core.

A lighter fix would keep the wrappers and adapt them at the call site. I don't want that, because it keeps the extra layer alive. The sibling listeners in the other OTP screens, in b2c, and in MultiCallbackHandler are moving to the same Gms types, so this one has to move with them.

Still to check:
- Whoever registers this listener on a Firebase task should now compile without an adapter. I need to confirm that at the call sites.
- app.core.AppUtils needs to provide whatever this class calls. The login listener's helper is now called saveCredentials, so names in app.core may differ from the old ones.

A test should check two cases. A successful Task finishes the activity with the forwarded extras. A failure with FirebaseAuthInvalidCredentialsException shows the toast and does not finish.